MoveTool no longer matches the current Tool interface and DicomImage API. The tool interface now names its press and drag callbacks differently, and the image class exposes its dimensions under other accessor names. So MoveTool neither overrides the right methods nor compiles against DicomImage. Align it with the renamed API so plane dragging and slice updates keep working like the other tools.

MoveTool implements Tool and overrides onMouseDown and onMouseDrag with @Override. The shared interface is being renamed alongside ShapeTool, LensTool, ZoomTool and AngleTool, which now use onStartDraw and onDrag. With the old names, @Override fails to compile. Without that annotation, the overrides would quietly never be called. I rename both methods and keep their logic as it is. That includes the press logic that starts dragging a copy of selectedTarget, which returns false when nothing is hit. It also includes the comment that explains why a drag started at press time stops before the slice update. That comment names onMouseDown, so I update it to say onStartDraw, to stay accurate.

In onDrag, the slice geometry reads the width and height from dicomImage. The print layout code has moved from getImageWidth and getImageHeight to getWidth and getRows, so I do the same here. I keep the integer-division centre and the diagonal calculation unchanged. Other implementers of Tool that are not visible to me still need a look. A test should check that a press and then a drag on a plane handle moves it by the pointer delta. It should also check that the slice-update branch runs only when moving or rotating is set.